Model classes across the app, including the BraroFenType enum, mark their JSON field keys with an unclear annotation, `hy.c_2`, instead of Gson's standard `SerializedName`. That makes the mapping hard to read and ties it to an odd dependency. Switch to the standard annotation everywhere, keeping every JSON key name unchanged.

BraroFenType imports `hy.c_2` and puts `@c_2("title")` on the int `title` field and `@c_2("paramName")` on the String `paramName` field. Its doc comment also refers to "c_2 keys". What `c_2` actually is remains unclear. Gson's `com.google.gson.annotations.SerializedName` is the standard way to name a field's JSON key, and the same substitution is needed across many sibling models: TicketType, TodTicketType, TicketState, the Kotlin request and response classes, and the Parcelable models. So I'm doing a mechanical swap of the import, the annotation, and the comment wording, and touching nothing else.

The important edge case is key names. Each string must carry over exactly, including hyphenated ones like "refresh-token" and "field-id". Kotlin use-site targets such as `@field:` and the `value =` form also stay as they are. I still need to confirm that Gson is on the classpath of every module and that nothing else refers to `hy.c_2`. A test should serialize and deserialize a few models and check that the JSON keys are identical to those produced before the swap.